The lazy creation of the shared ChatController is written out by hand in more than one place, including the socket code. The copies may drift apart, and a stray copy could bypass the lock. Other callers, like the code that marks a conversation ended, need the same controller so they can route refreshes through it. Everyone should reach one lazily created controller the same way.

SocketConnection has a private `controller` getter. It checks `ChatController.instance`, and if that is unset it takes `ChatController.LOCK`, checks again, and creates and stores a new controller. `dispatch` reads it once and then wraps a `when` over the frame type in a pointless `run` block. The double-checked creation belongs with ChatController, because that class owns `instance` and `LOCK`. So I am adding a `shared` property on the companion with the same null check, lock and second check, so the behaviour stays the same. The socket then simply reads `ChatController.shared`. I'm not making the property lazy, because code that assigns `instance` directly probably still exists and a lazy delegate would ignore it.

The end-of-conversation code can then send its refresh through `ChatController.shared.broadcastRefresh` instead of building a local broadcast itself. I still need to check that `broadcastRefresh` exists with that signature. I'm also dropping the `run` wrapper while I'm in `dispatch`. A test should check that concurrent first calls to `shared` yield one instance. It should also check that a preset `instance` is returned unchanged, and that "message", "typing" and "chat" frames still reach the same controller.